The media ExtractorFactory is built against a Media3 extractor library under the io.bidmachine.media3 namespace instead of the standard androidx.media3 artifacts. It should use the standard AndroidX Media3 extractor classes, so it works with the rest of the app's player code without depending on a vendor-bundled copy.

Right now ExtractorFactory implements ExtractorsFactory and refers to Extractor, MatroskaExtractor, FragmentedMp4Extractor, Mp4Extractor, TsExtractor and SubtitleParser, all imported from io.bidmachine.media3.extractor. That is a repackaged copy of Media3 that ships inside an ad SDK. Types from that copy are not assignment-compatible with androidx.media3 types. So if the player or media source elsewhere uses androidx.media3, passing this factory across probably fails to compile or forces a dependency on the ad SDK's internals. The class names and package structure mirror upstream one-for-one, so pointing the imports at androidx.media3.extractor should be enough here. The class body, including the public kind field, can stay as is.

The constructor arguments and flags the body uses still need a check against the androidx version in the build, in case SubtitleParser or extractor flags differ. Other files that import io.bidmachine.media3 need the same switch, and the build must declare the androidx.media3 extractor dependency. A test should build the factory for each kind and confirm it returns the expected extractor types from createExtractors().